The unit search result row binding is still typed against a listener class from an old package outside the app's namespace. Row bindings elsewhere in the unit converter are moving to the app's own list-item interfaces. This one should follow, so its view model slot accepts the same interface contract as its sibling rows and no longer depends on the old loose-package class.

Right now UnitSearchListItemUcBinding holds a bindable mViewModel typed as CategoryClickListener, imported from a bare models package. The abstract setViewModel and getViewModel use that same type. The Javadoc even flags the mismatch: the field is named like a view model, yet setViewModel accepts only the listener type. Its sibling bindings are being switched to nested interfaces in InterfacesUC. CategoryListItemUcBinding moves to CategoryListItemUC, and UnitListItemUcBinding and UnitsFragmentUcBinding move to UnitsListItemUC. So this row should take InterfacesUC.ListItemUC, which is the matching row-level contract for search items.

I considered reusing UnitsListItemUC, since this is also a unit row. I am not doing that, because a search result row only needs click handling, not the editing behaviour of the main unit list. I am changing the import, the field, the abstract setter, the getter and the two comments that name the type. The concrete Impl's setViewModel override and its setVariable cast also need to become ListItemUC, or compilation fails. Whatever currently passes a CategoryClickListener into this binding, probably the search adapter, needs a look so that it supplies a ListItemUC. A test should bind a ListItemUC through setVariable and check that getViewModel returns it, and that a row click reaches it.